In TtExpressAd, the load outcome (1 for success, 2 for failure or no fill) is stored in a field called `index`. That name reads like a position, so anyone reading or using the cache item can mistake the load result for an ordering value. It should be named for what it holds, a request state, with no change in behaviour.

Right now the error callback and the loaded callback both write `index`. A request error sets it to 2. A load with a null or empty list also sets it to 2, reports "没有填充" and calls `callback.error`. A load with a non-empty list sets it to 1, along with `loaded = true` and an `expireTime` of now plus `loadTimeMs`. The comment itself explains `index` as failure versus success, so the field is a request state, and calling it "index" invites confusion with list positions in the cache. Renaming the field to `state` in these two callbacks, and updating the comment to match, keeps the values 1 and 2 exactly as they are.

`index` is probably declared in `AdCacheItem` and read elsewhere, for example by whatever chooses or evicts cached ads, and other ad subclasses probably assign it too. The declaration and every read and write need to move together, or the build breaks or a stale field stays behind. I'm not adding an enum here, so the change stays a pure rename. A test should check that an error sets the state to 2, that an empty list sets it to 2, and that a filled list sets it to 1 with `loaded` set to true.